The API doc generator is set up through an extension function on the IDE project, which ties generator setup to the project type and reads oddly at call sites. We want it prepared by an ordinary function that takes the project as an argument. Both generation paths, for a help instance and for topics, should behave exactly as before.

Today both `generateInstance` and `generateTopics` build their generator by calling `prepareApiDocGenerator()` as an extension on a project receiver: `helpSolution.ideaProject` in the instance path and `project` in the topics path. The builder chain that follows is unchanged. The instance path still adds `withHelpSolution(helpSolution)` before `build()`, and the topics path calls `build()` directly. I want `prepareApiDocGenerator` to be a plain function that takes the project as a parameter. That makes the dependency explicit and stops it looking like general behaviour of the project type.

The change at these call sites is mechanical. I pass the same project object that was the receiver, so behaviour should stay identical. The declaration of `prepareApiDocGenerator` lives elsewhere and needs a matching signature change. Any other callers that use the extension form probably need the same update, so I still need to search for them. Existing tests for instance and topic generation should keep passing. A test could check that the generator is built against the given project and that the instance path still attaches the help solution.